The auth interceptor in ApiClient uses misleading local names. A variable called formBuilder builds the URL's query string, not a form body, and gg_id uses snake_case. The names should say what the values are, so readers don't mistake the query parameters for form fields. Behaviour must stay exactly the same.

Right now authInterceptor takes the outgoing request, gets an HttpUrl.Builder from request.url().newBuilder() and always adds a company_id query parameter. If the preferences store holds a non-blank guard id, it also adds gg_id. It then rebuilds the request with that URL and proceeds. The builder is called formBuilder, which suggests a FormBody and makes it look as if the parameters go into the body. The local gg_id mirrors the wire name instead of following Java naming.

I'm only renaming the two locals, to urlBuilder and guardId, which matches getGuardId(). The query parameter keys "company_id" and "gg_id" stay untouched because the server expects them. The blank check and the order of parameters also stay the same. Nothing else references these locals. No new test is needed, but any existing check that requests carry company_id, and gg_id only when the guard id is non-blank, should still pass.